The payment-list row bindings (the description row and the icon row), their base classes and the payment item adapter refer to the row model and the row presenter by the short names is0 and ks0. These names say nothing about what the types are. That makes the bindings, the adapter and their setters hard to read, review or extend. I want both types to carry names that clearly describe a payment item's info and its presenter, used the same way everywhere they appear, with no change in how the rows behave.

In the description row binding, setVariable sends variable id 1 to setItemInfo and id 2 to setItemPresenter, casting the Object to is0 and ks0. Any other id returns false. setItemInfo stores the value, sets dirty flag 0x1 under the lock and calls requestRebind. setItemPresenter only stores the value. executeBindings copies mItemInfo into a local is0 and only derives the row text when the dirty flags intersect 0x5. None of that logic needs to change. The only problem is that is0 and ks0 are unclear names, so a reader cannot tell from the binding what the item model or presenter is.

I am doing a plain type rename and not adding comments or wrapper types around the old names. A rename fixes the problem at every use site, and the generated-style binding code stays structurally identical. I am keeping the types in the androidx package so the change stays narrow. Moving them is a separate concern.

The rename has to land in several places together or nothing compiles. That includes the abstract base bindings for both rows (the @Bindable fields, getters and abstract setters), the icon row implementation, and PaymentItemAdapter's item list, constructor and row-building methods. The CVS code confirm binding has the same kind of unclear names (lg1 and wg1) for its model and presenter, so I am giving those descriptive names in the same pass. The layout XML variable declarations probably name these types too and still need a look.

A test should pin down the following, all of which should behave exactly as before:
- setVariable returns true and stores the value for ids 1 and 2.
- setVariable returns false for any other id.
- The getters return what was set.
- Setting item info still triggers a rebind that updates the description text.